On a slow network, the "我参与的" list of feeds I replied to can show the same feed twice when two fresh loads overlap, for example on resume and again shortly after. Whether a response replaces or extends the list should depend on the request it answers.

Right now the success callback in loadFeeds decides whether to clear feedList by reading the field offset when the response arrives, not when the request was sent. When two fresh loads leave at offset 0 before either answer returns, the first response probably advances offset as it appends its page. The second response then sees a non-zero offset, skips the clear, and appends the same items again. A null response already leaves the list, offset and hasMore untouched, so that path is fine.

The smallest fix is to capture offset in a final local, requestOffset, before calling MyApplyFeedsRequest.fetchMyApplyFeeds, and test that instead. I could suppress overlapping requests with a loading flag, but then a refresh during a slow load would be dropped. Capturing the offset keeps every response self-describing. I still need to check how offset is advanced after appending, so that two offset-0 answers leave it consistent. A test should hold the backend, fire both first loads, and assert feedList ends with exactly one entry.